The cars tests, the notifications test and the MyCar test each drive the app through their own copy of the emulated phone, and those copies work differently from one another. All of them should share one device that starts the app with or without a logged-in user. That way helpers stop drifting apart across test packages.

Right now NotificheTest calls device.startLoggedIn, and so does CarsTest. That method comes from a package-private Device in the cars package, which also builds and starts the MyAngelServer itself. MyCarTest instead uses a separate MyCarPhone. That class already has start(user, password) and static view, text and texts helpers. The two helpers overlap, but they can't be shared from another package, and their method names don't match. I'm moving Device to it.pellatec.myangel.auto as a public class. Server startup moves into a Handset base class. I'm renaming startLoggedIn to start, and it skips login when the user is null, so it covers both the MyCar case and the plain-launch case.

Because Device now sits in a different package, NotificheTest needs an explicit import, as do CarsTest and MyCarTest. Every startLoggedIn call becomes start. MyCarTest's static helper calls become instance calls on phone, which probably means type stops being static. The tests themselves should behave the same. One thing I still need to check is that the null-user path still reaches MainActivity with no login.